VideoBrowseActivity declares its fragment transaction as a nullable FragmentTransaction and calls replace and commit through safe calls, although beginTransaction never returns null. The needless nullable handling hides intent and can trigger warnings. The fragment setup should read plainly with the same behaviour.

In VideoBrowseActivity's onCreate, the picker fragment goes into fragment_frame through a transaction typed as FragmentTransaction? with replace and commit called via safe calls. supportFragmentManager.beginTransaction() returns a non-null transaction, so the nullable type and the question marks are dead weight. If the transaction somehow were null, the code would silently skip the commit, which is misleading. I'll let Kotlin infer the non-null type and call replace and commit directly. That makes the explicit FragmentTransaction import unused, so it goes too.

I'm keeping the separate transaction variable rather than chaining into one expression. That keeps the change small and leaves the existing comment about replace() valid. replace still clears any fragment already in fragment_frame, so re-running onCreate still doesn't stack a second picker. A test would only confirm that after recreation exactly one fragment sits in fragment_frame. The billing cleanups in HomeActivity and IapActivity are the same kind of tidy-up and don't touch this file.